The payment tests repeat the same walk to the payment centre: log in, adjust the stored customer's mobile and pay password, launch home, wait for the car park, tap 缴费, wait for the page. The temporary-parking tests and the payment-centre tests each carry their own copy of this walk, and their own way of fixing the server's fee clock to a time of day. The copies already differ in small ways. I want one shared way to reach the payment centre as a given user, and to set the fee clock, so every payment test starts the same way.

Today PaymentCentreTest extends AppTestCase and writes out the route to the payment centre twice. The first test logs in, starts MainActivity, awaits "静安寺地下停车场", clicks pay_btn and awaits "临停缴费". The valet test builds a fixed Clock at 18:00 by hand, clears the customer's mobile, sets pay_password to "1", stores the CustomerInfo back through AppConfig, then follows the same route but waits for "代泊订单". TemporaryParkingTest's openTemporaryParking repeats almost all of this. It sets the pay password but does not touch the mobile, and it has its own static at(hour, minute) helper. Because these copies drift, the tests do not start from the same state.

I'll add an abstract base class in app.parking that extends AppTestCase. It will have one method that takes the mobile, with "" for a WeChat-style sign-in with no mobile. The method logs in, writes the mobile and pay password "1", launches home, clicks pay_btn and waits for "临停缴费". The base class will also hold the at helper. A base class suits this better than a static utility because the steps need logIn, start, awaitText and app from AppTestCase. Both test classes then extend it and drop their now-unused imports of AppConfig, CustomerInfo, LocalDate and ZoneId. TemporaryParkingTest keeps its Clock import for openTemporaryParking(Clock).

Some behaviour shifts and needs checking. The first payment-centre test and the temporary-parking tests will now write "13800000000" as the mobile and set a pay password. That is probably the seeded account's own number, so nothing should change, but I'll confirm it. The valet test will wait for "临停缴费" instead of "代泊订单", so I need to check that both labels show on the same page. The fee clock must still be set before the shared method runs. The existing assertions, such as the drawable backgrounds and the valet binding dialog, should keep passing unchanged.